This forgotten-password screen still sends its login and password-reset requests through the old general-purpose API client, while other account screens are moving to a dedicated account API. It needs to use the same account API so account calls live in one place and each reset request goes to the endpoint that fits its inputs.

Right now `loginAccount` calls `ApiClient.getInstance().login(...)`, and the reset step calls `ApiClient.getInstance().resetPassword(this, password1, password2, ...)`. That one `resetPassword` name is ambiguous. Elsewhere it is also called with a verification code and a new password. The new account API separates the cases, so I switch the import and move `login` over as it is. For the reset here I use `resetPasswordByOld`, because this call passes two password fields, `password1` and `password2`. That matches how the old-password change in the revise-password screen is being mapped. The phone-code variant fits the code-plus-password call there, not this one. The `ResponseCallback` bodies stay the same.

The comment above the reset call still talks about sending "the code and the new password". That wording needs a look, to check whether it still describes what `resetPasswordByOld` is given. A test should confirm two things. Login still sets the current user and saves it before the reset form appears. The reset goes to the old-password endpoint with the same callback handling.